The product-audit scan screen still types its toolbar's action bar as a project-specific holder rather than the standard AppCompat `ActionBar`, which the other scan and report screens are moving to. It also keeps no tooltip helper for the external-scanner switch for as long as the screen is open. Both should match the sibling scan screens so scanning behaves consistently everywhere.

After calling `setupToolbar$default`, `ScanProductAuditActivity` stores the result of `z()` in an `ActionBarHolder`. It then null-checks it and sets the `scanner_audit` title. The sibling activities now type that same value as `androidx.appcompat.app.ActionBar`. So `z()` probably returns the AppCompat action bar, and keeping the old import would leave this screen on a type the rest is dropping. I'll switch the import and the local's declared type. I'll keep the `z()` call and the null guard as they are, so a screen with no action bar still skips the title without crashing.

`RalvanixSearchScanActivity` and `SelectedProductScanActivity` each hold a final `app.scan.ExternalScanController` built with `this`, and this screen should hold one too. I'm calling the field `appSettings`. That name is unclear next to their `helper` and `balloonHost`, so the comment has to say what the field is for. Because it is created at construction time, before `onCreate`, I need to check that the controller's constructor doesn't touch views or the binding yet. A test should check that the audit title still appears, that a missing action bar is tolerated, and that the controller stays the same instance for the activity's lifetime.